When report generation fails, the servlet forwards to the error page with the exception message tacked raw onto the query string. Messages containing spaces, ampersands, equals signs or other reserved characters come out broken or cut short on the error page. Users should see the full message.

In the catch block of getReport, I take the cause (or the exception itself) and build a dispatcher path by appending a newline plus cause.getMessage() straight after msgToAdd= in a query string. Nothing is escaped. An "&" in the message starts a new parameter, "#" or "%" sequences get misread, and the literal newline is not a valid query-string character. So the errorMsg target probably receives a truncated or mangled msgToAdd. The fix is to URL-encode the value, newline included, with URLEncoder.encode using UTF-8, and to import java.net.URLEncoder.

I keep the forward-with-query-string approach, leaving errore, ricarica and caricaOnTop as they are, so the error page does not need to change. Passing the text as a request attribute would be cleaner, but it would mean changing how errorMsg reads msgToAdd. A null message encodes as the string "null", just as the concatenation already yields. encode throws a checked exception, but that sits inside the existing try, whose catch(Exception eHandler) handles it. Someone should still check that the errorMsg servlet decodes with UTF-8. A test should trigger a failure whose message contains "&", "=", spaces and accented letters, then check that msgToAdd arrives unchanged with its leading newline.